In the photo preview screen, the local holding the "totalNumberOfFiles" intent extra is spelled `numberOFFiles`, with odd capitalisation. The matching preview screen for other files calls its copy `totalSizeOfFile`, though it holds a count, not a size. Both names should say plainly what the value is, so readers don't misread the delete-visibility check.

In `PreviewPhotosActivity` the count comes from `getIntent().getIntExtra("totalNumberOfFiles", 0)`. It is stored in `numberOFFiles`, and when the value is 1 or less `iVDelete` is set to GONE. The logic is correct, and the comment above it explains the default of 0 when the extra is missing. Only the name is off: the doubled capital breaks camelCase and makes the variable look like a typo. I'm renaming it to `numberOfFiles` and not touching the comparison, the extra key or the default, so behaviour stays exactly the same.

The sibling `PreviewOthersActivity` reads the same extra into `totalSizeOfFile`. That name is worse, because it suggests a byte size. I'm renaming it to `totalNumberOfFiles` to match the extra key, and its `<= 1` check stays as it is. The variable is local in both places, so there are no other references to update. No new test is needed; an existing check that delete is hidden for a single file would still hold.